On the apply-money web page, the "go to my plans" action calls the bridge to switch to the operation tab. This only works when the page is hosted inside the main screen. When the page runs in its own activity, the action fails instead of taking the user back. The action should close the page, return to the main screen on the trading/operation tab, and select the requested sub-tab, here "in progress".

Right now `switchToOperation` in the JS bridge stores the operation index in `AppContext` and then casts `activity` to `MainActivity` to call `setCurrentTab(3)`. The apply-money page is a separate activity, so that cast throws a `ClassCastException`. The catch block only handles `NumberFormatException`, so nothing catches it and the user never gets to the plans tab. I could start `MainActivity` with an intent extra, but the main screen already reads shared state from `AppContext`. The simpler route is to store the wanted tab index there and finish the page, so the main screen picks it up when it resumes. When the host really is `MainActivity`, the existing direct `setCurrentTab(3)` call stays.

Whether the main screen's resume actually honours `setTabIndex`, and whether the operation fragment reads the index to check the running radio button, still needs a look. In the test, after the 684004 error, I call `switchToOperation("1")` and idle the looper. Then I assert the page is finishing, resume `main` by hand, and check that the current tab is 3. Last, I wait until `rb_operation_running` is checked.